The codebase carries alias members that exist only to give callers a second name for existing functionality. Examples are the subject detail screen's alternate launcher and the view model's renamed load and data accessors. Callers should use the real names directly, and the duplicate indirections should go away so each operation has one name.

Right now SubjectDetailActivity calls getViewModel().loadItems(false) in onPostInit and observes dataLiveData in onLateInit. Both are pass-throughs in SubjectDetailViewModel: loadItems forwards to loadSubjectDetail, and dataLiveData is a @JvmField pointing at resultData. The activity also has a nested Companion class whose start method just calls Launcher.start, and the store's topic row uses it. These aliases add nothing, and they hide which method really runs. I'll point the activity at loadSubjectDetail and getResultData() directly, then delete Companion. Keeping Launcher is better than keeping both, because Launcher is the class that actually does the work.

Removing these means every caller has to move in the same step. StorePageAdapter needs to switch to Launcher.start. The view model's alias members get dropped. The same cleanup runs elsewhere: WebViewActivity.launch callers in SplashActivity, and the CategoryFragment and search listener names. Anything else that still references the removed names will fail to compile, so a project build is the real check. Behaviour should not change. A quick test should confirm that opening a topic from the store still shows the subject detail, and that the list still fills in from resultData.